The shared response handler no longer builds against the screens it drives. Those screens now expose different member names: preferences, list fields, tab adapters, attachment actions and the dashboard status refresh. The handler still calls the old names, and it also calls the tab and pager widgets through names they do not offer. I want the handler to reach each screen and widget through the names they have now, with the same behaviour at every call site. The handler routes permission results, tab setup and server replies for many screens, so while it cannot build, none of those flows work.

This handler is a big switch on a numeric kind. Each case casts a stored target to a specific fragment or activity and then reads its fields or calls its static helpers directly. That tight coupling is why it breaks: it still names AttendanceRmListFragment.preferences, HomeDashboardFragment.refreshStatus, the getTabView methods on two pager adapters, and ApproverCancellationApprovedDetailsActivity.saveAttachment. It also reaches into the single-choice list activity for itemKeys, selectedValue and listView. Those members have been renamed on the screens, so every one of these references needs updating.

The renames are mostly mechanical. The preferences field becomes prefs. The home dashboard status call becomes updateSubscriptionStatus, still given the fragment and "I". The attendance tabs adapter now offers createTabView, and the info store adapter offers createItemView. The approved-cancellation screen's grant path becomes downloadAttachment. In the list activity the text list is display, the preselected value is value, and the list view field is listview. I am keeping the logic around these names exactly as it is. Both lists are cleared together, items and display are appended in step, the adapter is built from an array sized to display, and the checked row follows the same rule as before. With an empty value the last row wins. Otherwise the last row whose trimmed value matches wins. With no match, position stays 0. The comments there describe that pairing and selection rule, so I am changing their wording to the new names and nothing else.

The rejected-cancellation default branch needs more care. It used to call openAttachment, and a comment said that screen opens the attachment instead of saving it. That screen now offers saveAttachment. I am calling that and deleting the comment, because it would now be false. Whether saveAttachment only saves or also opens the file afterwards is defined on that activity, and I should check it before the flow is retested.

Some calls are wrong against the widget APIs themselves, not just against our screens. Both ViewPager2 setups pass the TabPageChangeListener to a method called a, which is unclear and not the documented entry point. The real method is registerOnPageChangeCallback, and the sibling handler is getting the same fix. On TabLayout.Tab the method for attaching an inflated view is setCustomView, not setView. I could have added shims with the old names on our adapters, but that would leave the widget calls wrong and keep two names alive for the same thing. Updating the call sites is the smaller, clearer fix.

There is one typing issue. vm.resultLiveData.getValue() does not give a type that has postValue, so I am casting the result to MutableLiveData and adding the import. I am keeping postValue rather than switching to setValue. The comment there explains why: it can be called from any thread, and observers get only the last value on the main thread. The existing note about a possible NullPointerException when the inner value is missing also still holds, since a cast does not guard against null.

Beyond this file, the screens have to actually expose the new names. The sibling handler's selectedPosition and attchments changes show this is a project-wide rename, so I need to confirm each target class matches. For tests, the build itself is the first check. After that, the list-reply case should pin the checked position for three cases: an empty value, a matching middle row, and no match. It should also confirm that display and items stay the same length. The tab setups should show each custom tab view and fire the page callback, and both attachment permission paths should call the right save or download action when permission is granted.